The shared navigation, ad, auth and menu-item APIs have been renamed, and the user-center base fragment still calls the old names, so it no longer builds against them. The fragment must keep behaving exactly as it does now: the feed ad still loads into its slot, each menu row still opens the same settings, withdraw-record, profile, customer-service, user-agreement, privacy or permission page, and tapping the version row still checks for an update. Getting this in line matters because every user-center screen built on this base class depends on it.

Today the base fragment loads its feed ad with AdFacade.loadFeedWithCode. It binds each row with holder.bind(title, badgeCount) and picks where a tap goes by switching on MenuItem.route. Navigation goes through WebNavigator helpers such as openCashoutList, openBindAccount, openFeedback, openProtocol and openPrivacyPolicyInApp. A version tap that comes after a long enough gap calls AuthManager.getInstance().checkVersion. Those names are gone from the shared code, so the fragment fails to compile. Nothing about the behaviour itself is wrong.

My plan is a plain one-to-one move to the current names. The other callers I'm updating alongside this give the mapping. openBindAccount becomes openProfile, openPrivacyPolicyInApp becomes showPrivacyPolicy, and openCashoutList becomes openWithdrawRecords. openFeedback becomes openCustomerService, openProtocol becomes openUserProtocol, and the auth singleton now goes through AuthManager.getProvider().checkUpdate. The menu key that used to be route, and in the setting fragment key, is now read from MenuItem.subtitle. The feed call becomes loadFeedByCode and row binding becomes setInfoWithIcon. One choice needs care. The setting and user-center fragments move openPrivacyPolicyPage to openPrivacyProtocol, but this fragment called the in-app variant. To keep its current target I map it to showPrivacyPolicy, which is also what the navigation module uses for that old call. I won't redesign the switch or fold it into a shared helper. That would widen a compile fix into a behaviour change.

The keys passed on also change source. The default branch hands the key to onOtherAction, and onBindItem runs when the row is bound, not after the tap. Subclasses that override onOtherAction now receive subtitle, so any subclass that builds MenuItems needs a look to confirm it fills subtitle with the route key and not some display text. I leave the version-click counting, the arrow/tag visibility toggle and the advertVisible/feedAdGapTime reload gate as they are. The remaining callers across the project also need updating.

Tests should pin down several things. Each known key must open the same destination as before, with "withdraw" and "beanDetail" both going to withdraw records. An unknown key should reach onOtherAction with the subtitle value. A listener that returns true from onItemClick must still block the default routing. The first version tap should trigger checkUpdate, and the ad should load once per gap.